VoiceKitSdkTest swaps the platform's TTS ability for a recording stub and creates its own SDK instance, but it never undoes either. The platform is static, so every later test in the same run keeps speaking through the stub, and the SDK from this class stays alive. Tests that run afterwards then see a platform they did not set up. When this test class finishes, the real TTS ability should be back in place and the SDK released, so later tests and the app can start the platform cleanly again.

In the @Before setup, the test obtains a VoiceKitSdk through the async creation path and stores it in a static field. It registers a listener on FrameworkBus that collects messages into SENT, then calls ModuleInstanceFactory.Ability.registerTtsAbility(new RecordingTts()) so that speak and cancelSpeak calls are recorded instead of reaching real TTS. The class has no teardown. Because ModuleInstanceFactory holds state statically, the RecordingTts and the live SDK remain in effect after the class finishes. Any later test that speaks or expects a fresh platform inherits this leftover state.

My plan is to capture whatever TTS ability is registered at the moment just before the stub replaces it, keep it in a static field, and add an @AfterClass method. That method re-registers the saved ability, calls sdk.release(), and sets the field to null. I use class-level teardown instead of per-test teardown because setup assigns a static sdk that the test methods appear to share, so releasing it after each test could break that sharing. The order matters. The real TTS has to be restored before release, so that anything the release path does through the TTS ability reaches the real ability and not the stub. The capture also has to happen before the stub is registered, or the saved value would be the stub itself.

Other tests make assumptions about the platform being alive, so they need checking. PhoneAiProviderTest currently asserts isSdkCreated after an awaitPlatformStart. Once this class releases the platform, that test should instead check which provider calls tryReleaseVoiceKitSdk makes. ProfileIdsUtilTest probably should start the SDK on its own through initVoicekitAsync and wait until the AI engine is ready, so it does not depend on a platform some earlier test happened to leave running.